The referral-view response callback implements a listener interface with an opaque name and a callback method named just `a`. That makes it hard to read or wire into HTTP requests. It should use the standard Volley success-listener contract so it reads clearly and fits with the other response handlers.

Right now ReferViewResponseListener implements d.b.b.p.b_2, and its callback is a(Object). That callback casts the response to a String and parses it as a JSONObject for ReferViewActivity. The interface and method names tell nothing about their role. The sibling callbacks in app.callbacks are being moved to com.android.volley.Response.Listener with onResponse, and the request code in places like RedeemHistoryActivity now builds StringRequest with Response.Listener. This class has to follow, or it won't match the type those requests expect.

I'm keeping the raw, ungeneric Response.Listener and the Object parameter with its String cast. That matches the siblings and leaves the parsing body untouched, so response handling should not change. Adding a type parameter would be cleaner, but it would break that consistency. Whatever constructs this listener for a request probably still needs a look to confirm it passes it where a Response.Listener is expected. A test should pin down that a JSON string delivered to onResponse drives the same activity behaviour as before.